The version-update check in the base activity can outlive the screen that started it. It shares the single subscription field with every other network call, so a later request overwrites its reference, and the request is then never cancelled when the activity is destroyed. Its callback can still fire against a dead activity and try to show upgrade UI. Calling the check twice can also leave two requests running at once. The check should always stop when the activity goes away, and a new check should replace any one still in flight.

Right now checkUpgrade assigns the result of ApiClient.checkVersion(...).subscribe(...) to the shared subscription field, and onDestroy unsubscribes only whatever that field holds at that moment. The comment there says as much: only the most recently assigned call gets cancelled. If any other call in the class runs after checkUpgrade, the version check's Subscription is lost. Its onSuccess can then run after destruction against a stale Context. A second checkUpgrade call also leaks the first one.

I'll give the upgrade call its own private upgradeSubscription. I considered switching the whole class to a CompositeSubscription, but that changes the contract of the public subscription field that subclasses probably read or assign. So I keep assigning the result to subscription as well, in a chained assignment, and the existing behaviour stays the same. Before subscribing, checkUpgrade unsubscribes any live upgradeSubscription. In onDestroy I add a second guarded unsubscribe with the same null and isUnsubscribed checks, next to the existing one. If both fields point to the same object, unsubscribing twice is harmless because the isUnsubscribed guard skips the second call. The onDestroy comment needs updating to describe the new cancellation scope. A test should start checkUpgrade, then start another request through subscription, destroy the activity, and assert that the version-check callback never runs. It should also assert that a repeated checkUpgrade cancels the earlier request.